MultiAdapter reads Compose state without observation in two places: resolving a single item's content in resolveValue, and building the item list from ItemListState. These reads go through a helper layer (ModifierFactoryB with StateSnapshot and ClickHandler) that is separate from the Compose snapshot system. The result is an extra layer whose tie to the actual runtime is hard to verify. HazeDrawModifier is being moved off the same helpers. MultiAdapter should do its unobserved reads directly against the Compose runtime's snapshot API, with the same behaviour: no read subscription, and the previous snapshot and read observer restored even when a read throws.

Today both read sites in MultiAdapter follow one pattern. They get the current snapshot from ModifierFactoryB.currentSnapshot(), typed as StateSnapshot, and take its read observer as a ClickHandler when a snapshot exists. They switch to a non-observable snapshot with enterNonObservable. Then they read the state: source.state in resolveValue, and either pinnedData or dataState in the list builder. A finally block calls restoreNonObservable with the previous snapshot, the entered snapshot and the observer. The intent is clear from the comments. The read must not subscribe the caller, and the previous state must always be restored.

What needs to change is the layer, not the logic. StateSnapshot and the ClickHandler-typed observer stand between this code and the runtime, and their relation to androidx.compose.runtime.snapshots.Snapshot is unclear. The runtime already offers the exact operations through Snapshot.Companion: getCurrentThreadSnapshot, the snapshot's getReadObserver, makeCurrentNonObservable, and restoreNonObservable. The observer is a kotlin.jvm.functions.Function1 at the Java level. I'll swap those in one for one and add the two imports.

I keep the try/finally shape rather than copying HazeDrawModifier's catch-and-rethrow form. It already restores on both paths, and HazeDrawModifier needs the split only because it does work between the read and the restore. The argument order (previous, entered, observer) stays as it is. The null case also stays: with no current snapshot, the observer is null and is passed through unchanged. In the list builder the restore still wraps the whole data walk, so an exception while building the list also restores the snapshot.

Other callers of the ModifierFactoryB snapshot helpers still need a look; HazeDrawModifier is already moving. A test should read the state inside an observed snapshot through both methods. It should check that no read is recorded, that the current snapshot and read observer afterward match those from before, and that the same holds when getValue or the data walk throws.